When an invitee's busy blocks arrive, the views watching the meeting are told only that "slots" changed, and the stored data has a vague name. Views need to tell an invitee's busy blocks apart from recommended meeting dates, so they redraw the right thing.

Right now onBlocksLoaded puts the loaded list into host.meeting.blocks under the invitee's email, which replaces any earlier set for that email. It then walks slotsAdapter.observers and calls onSlotsChanged(email, slotsAdapter) on each one. The count is read once, so an observer added during the loop is not called this round. "Slots" could just as well mean the recommended dates. The observer contract is being split into one callback for an invitee's busy blocks and another for recommendations. So this listener should fire the blocks callback, and the bundle should be named for what it holds: per-invitee blocks.

I am keeping the loop and its single read of the count as they are, and changing only the names. The Meeting field, the observer type held by the adapter, and every implementer of the old callback all need updating. The adapter is probably passed as the data provider the new interface expects, which still needs a look. A test should pin down three things. First, a second load for the same email replaces the first. Second, each observer registered beforehand gets the blocks callback exactly once, with that email and the adapter. Third, an observer added during notification is skipped.